The Xinghai list's infinite scroll misbehaves. If scrolling reaches the bottom while a page request is still pending, a second request for the following page can go out, so a page gets skipped or duplicated. When loading the next page fails, returns an error, or needs a re-login, the page counter still moves forward and the footer keeps showing "loading", so the user cannot retry and later loads land on the wrong page. Also, a room whose avatar string is a single URL with no separator shows no avatar, and the last avatar in a row sometimes gets the overlap spacing it should not have. Paging should stay correct and recoverable, and avatars should display properly.

The scroll listener asks for the next page whenever the list can scroll up, is idle, and `lastVisibleItem + 2` exceeds `mAdapter.getItemCount()`, as long as `xinghaiInnerBeans.size() < totalCount`. Nothing stops it while a request is already pending. `isRefresh` is reset in the failure and error callbacks, but the request method never sets it. The load-more path probably increments `currentPage` before it calls, and the failure paths never undo that. So after a network failure, `onError` or `onReLogin`, the next attempt asks for the page after the one that failed. Only `changeMoreStatus` drives the footer, and nobody puts it back to its idle state.

To fix this I set `isRefresh = true` right before `courseModel.getXingHaiRoomList(params)` and add `!isRefresh` to the scroll condition. That reuses the flag the callbacks already clear and avoids adding a second loading flag. In `onNetFailure` and `onError`, when `currentPage > 1` I decrement it and call `mAdapter.changeMoreStatus(0)`. I am assuming 0 is the idle or "pull to load more" state, which I still need to check against the adapter. Page 1 is a plain refresh, so nothing needs rolling back there. `onReLogin` did none of this before, so now it also rolls back the page, clears `isRefresh`, and stops the refresh spinner before `CaiboSetting.autoLogin()`. I leave the footer alone in that case. I should also confirm that the success path clears `isRefresh`, or every later scroll will be blocked.

For the avatars, the splitting only fills `urlList` when the string contains the separator. A non-empty string without one drops out entirely, so I add that string as a single entry. For the overlap spacing, the decoration compared the position with `urlList.size() - 1`. I switch it to `parent.getAdapter().getItemCount() - 1`, so the last item is measured against what the adapter actually holds. If `UserAvtarAdapter` ever caps or changes the count, the last visible avatar still keeps its full width.

Tests should check that reaching the bottom twice while one request is pending sends only one request. After a failed load at page n>1, the next load should request page n again and the footer should return to idle. A failure on page 1 should leave `currentPage` unchanged. A single-URL avatar string should give one avatar, and an empty string none.